HomeFragment refers to several framework types under names that do not match the libraries it actually uses. The function, unit and lambda types, the Dagger provider, the nav-args lazy and the live-data type for its event streams all carry short or unclear names (the event streams are typed as androidx.lifecycle.d0_2). This makes the fragment hard to read and out of step with the types its ViewModel and injector expose. Sibling fragments have the same problem. The fragment should use the standard Kotlin, javax.inject, AndroidX Navigation and Lifecycle types, with no change in behaviour.

Today HomeFragment imports Function0 from a package just called functions, Unit from lang, Lambda and Reflection from runtime, NavArgsLazy from navargs, and the injected field is a DaggerProvider<HomeViewModel> from inject. In the view setup it pulls eleven event streams off the ViewModel: errorEvent, refreshEvent, promotionJumpTo, pointBalance, orderEvent, noticeEvent, couponEvent, selectedCoupon, bannerEvent, customerMe and lastShopId. Each one is typed with the fully qualified androidx.lifecycle.d0_2, which is an unclear name, and each is handed to LiveDataFactory.observeOnce with the view lifecycle owner and an action.

The root issue is naming, not logic. These types are really kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.jvm.internal.Lambda and Reflection, javax.inject.Provider, androidx.navigation.NavArgsLazy and androidx.lifecycle.MutableLiveData. Under the current names a reader cannot tell what contract a field carries. The clearest case is d0_2, which says nothing about being a mutable live-data holder. The receipt, shop-select-detail and order-detail fragments have imports with the same problem, so I am fixing them together to keep the set consistent.

I am renaming straight to the real library types. I am not adding local wrapper types or adapters, because Java has no type aliases and a wrapper would only add another layer to explain. For the event streams I am keeping the fully qualified form, now androidx.lifecycle.MutableLiveData. That keeps the same shape as the current lines and avoids reshuffling imports in this file. The Provider field name and its Javadoc stay as they are. The warning still holds: provider must be injected before the first getViewModel() call, and it is still read lazily inside the factory lambda.

Nothing in the control flow moves. The factory lambda still reads HomeFragment.this.provider on first use. It still calls Preconditions.throwUninitialized("provider") and throws when the field is null. Before each binding the owner is still re-fetched with getViewLifecycleOwner() and null-checked with checkNotNullWithMessage. What I need to confirm is that the surrounding code accepts the new types. HomeViewModel's event fields must actually be declared as MutableLiveData of the matching element types. LiveDataFactory.observeOnce must accept them. The action classes such as LoadErrorAction and LastShopAction must implement the observer type that observeOnce expects. Dagger's member injection for HomeFragment probably writes a javax.inject.Provider into the field, so the field type now lines up. I still want to check that nothing else assigns a DaggerProvider there.

There are more spots to check. Other files in the project probably still import from functions, inject, lang, navargs or runtime, and anything that hands one of those objects to HomeFragment will stop compiling until it is updated too. ViewModelFactoryUtils.fromProvider is used by the sibling fragments with a Provider, so it probably takes javax.inject.Provider. If HomeFragment also goes through it, that should line up, but the signature needs a look. The NavArgsLazy import must match how this fragment builds its args.

For tests, the first bar is that the module compiles with the new types end to end. Beyond that, a fragment test should check that getViewModel() before injection still fails via throwUninitialized("provider"). It should also check that after injecting a javax.inject.Provider<HomeViewModel> the ViewModel resolves. Finally, posting a value to each of the eleven MutableLiveData streams should trigger its matching action exactly once, bound to the view lifecycle owner.